The client-side tooltip tests only pass while translation keys show up untranslated. They expect lines like "tooltip.teldavo_realm_expansion.cleansed [0, 9]" or a line starting with a key prefix. Once the test client shows real language text, every one of these checks fails even though the tooltips are correct. I want the tooltip tests to check the text a player actually reads, with the right arguments, whether or not a language is loaded. The HUD, screen and space-view tests have the same problem and need the same fix.

Right now every assertion in TooltipsTest works on the raw string the test client produces for a translatable component. That is the key, plus the arguments in brackets when there are any. So the tests use contains(BloodEssenceTooltips.HUNTED), contains(StoneWorthTooltip.KEY + "hint"), and startsWith checks such as "steeped [" or "vessel_share.draws [". They assume the rendered line begins with the key. That holds only while no language file is applied. Once lines come out as real English, none of them start with the key, and the tests report missing lines that are actually there.

The fix is to stop comparing against key strings and compare against what the key renders to. I'll use two helpers on the shared Game test class. Game.text(key, args...) gives the expected rendered line for an exact match. Game.says(line, key) asks whether a line is that key's text, whatever its arguments. Exact cases like the cleansed line with 0 and 9, the hint, head, lowest, not_now and vessel_share.full become contains(Game.text(...)). Prefix cases like steeped_mark, qi, pressed, steeped, draws and demonic_blade become Game.says. I thought about keeping startsWith and just translating the key first. That breaks as soon as a template puts an argument at the front, so a check that knows the whole template is sturdier.

Dropping the prefix match takes away something the old tests leaned on without saying so. startsWith("tooltip.teldavo_realm_expansion.flight") also matched flight_hover. The gear test now has to accept either key by name. The pill-odds test checked only that the second line started with PillOddsTooltip.KEY. It now has to list the odds lines a pill at PEAK can show: no_roll, capped, nought, wakes and rises. I should confirm that this list matches every branch of PillOddsTooltip, so the test does not fail on a branch that is valid. In the other direction, the Unbreakable check asserts that no line is the cleansed line. With says matching any arguments, that assertion still holds whatever the counts would have been.

Some checks rest on counts, so the templates must not match each other by accident. There should be exactly two qi lines for a grade-2 stone. That needs says(l, KEY + "qi") to match only qi lines and not head or pressed lines. This is probably fine if says compares against the whole template rather than a loose substring, but I want to be sure of it. The size checks do not depend on how lines render and stay as they are: one line for a rank-5 essence, three for the steeped stick, one for ZHUJI_DAN.

The same thing happens in HudOverlaysTest, ScreensTest and SpaceViewsTest, and they move along with this. Their old any(texts, start) prefix helper, the "bearing.teldavo_realm_expansion." contains check and the air_array oxygen prefix all need explicit keys. I'll list the trigrams, the sky layers and the oxygen states. The air and altimeter negative checks that used a broad prefix now name one concrete key, so they say less than before. That is a known loss, and I'll accept it.

The tests should pin down three things. The exact rendered text with its arguments where the value matters, such as cleansed 0 and 9. That the right key family appears where several outcomes are valid. That a line is absent when it should be, such as TAKEN before the NBT tag is set and cleansed on unbreakable gear. All of this should hold the same way whether the client shows keys or translated text.